Three problems in the web display screen need fixing. Long-pressing a downloadable picture or file should open the download menu, but when the page's script reports the link from its bridge thread, this fails. The screen crashes when it is opened without any intent extras. Dismissing a JavaScript dialog with Back or an outside tap leaves the page waiting forever. All three should work.

When the HTMLOUT bridge's getHtmlNode answer contains a supported file URL, the code calls setDownloadUrl and webView.showContextMenu right there. JavaScript interface methods run on the WebView's own bridge thread, not the main thread. Touching the view from that thread throws, so the download menu never appears. The fix is to copy URL into a final local and post both calls to webView, so they run on the UI thread in the same order as before, and then return as now. Wrapping only showContextMenu would still leave setDownloadUrl racing with the UI, so I move both. The test should call getHtmlNode from a separate thread named "JavaBridge", join it, assert that no exception was thrown, idle the looper, and then expect the menu dialog.

There are two smaller fixes. getActivity().getIntent().getExtras() can return null, and the header setup then calls getBoolean on null. I treat null extras the same as the flag being off and return early. In the two JS dialog builders, the negative button already calls result.cancel(), but cancelling the dialog by Back or an outside tap calls nothing, so the JsResult is never completed and the WebView stays blocked. I add an OnCancelListener that cancels the result. The dismiss path after a button click still needs a look, but cancel listeners do not fire on button clicks, so the result should not be completed twice.